Media ordering is scattered across the code. Different call sites reach for `MediaItem.DATE_COMPARATOR`, `MediaItem.comparator` or `ItemComparators.DEFAULT`, and the comparator class lives in a separate sort package. The goal is one shared newest-first ordering that every sort and binary search uses, so that sorting and lookup always agree.

Here `process` picks up its ordering from `MediaItem.DATE_COMPARATOR`, typed as a `DateComparator` imported from `app.media.sort`. Other places search or sort with differently named comparators. A binary search is only valid when the list was sorted with the same comparator. With several names around, it is easy for sort and search to drift apart without anyone noticing.

I'm making `app.media.clean.DateComparator` the single ordering: newest `dateTaken` first, ties broken by higher `id`. `MediaItem.COMPARATOR` will be the one field that exposes it. This method changes its import and its field reference to match. The comparator will take `Object` and cast to `MediaItem`, because the lists it works on are typed as list rows, so the call sites need no generic casts. The catch is that a non-`MediaItem` element would throw `ClassCastException`. Each list sorted or searched with it should be checked to make sure it only holds media items.

Other callers have to switch over too: `DetailListCallback`, `SelectListFragment` and `ZalvoLiaFragment`. Someone still needs to confirm that nothing references the old names. A test should check the ordering, including ties on equal dates, and check that a binary search over a list sorted with `COMPARATOR` finds every item at its own index.